Every adapter in the RecyclerView code casts the result of `holder.getView(...)` to the view type, as in `(TextView)` or `(CheckBox)`. These casts are noise and crowd the bind logic. Could the redundant casts be dropped across the adapters, with rendering and checked-state behaviour left exactly as it is?

In ZhengJianZhaoShippingWayAdapter's bind method, each widget lookup is `(TextView) holder.getView(...)` or `(CheckBox) holder.getView(...)`. The same pattern repeats in the other adapters: ShengHuoZhaoShippingWayAdapter, SuFengMoRVAdapter, the order delete adapters, WheelPickerRVAdapter and XiangKuangDisplayOnFillOrderRVAdapter. Assigning `holder.getView(...)` straight to a typed local without a cast only compiles if `BaseViewHolder.getView` is generic in its return type, inferring `T extends View` from the assignment target. I still need to check whether it already is or has to be made generic at the same time. The change can be done one adapter at a time, but it has to leave the bind logic alone: text setting, `setChecked` from the bean, and the click listener that leaves clearing other options to the callback owner.

The cast moves from the call site into `getView`, so a wrong view type still fails at runtime with a ClassCastException, just at the assignment. Where a result is used inline with no typed target, as in the `((TextView) holder.getView(...)).setText(...)` calls, the cast is still needed and stays. A clean compile of every adapter is the main check. After that, a quick bind test should confirm that text and checked state still render the same.